The view-graph classes in app.graph.edit have names that say nothing about what they do. The view graph, a graph whose nodes and edges carry realizers, selection and views, is called BoundedShape. The node realizer is called LabelBounds, and the edge realizer is called EdgeList. Anyone reading the grouping Store, the path helpers or the GraphML serializer tests has to decode these names before the code makes sense. The classes should be renamed so that each name states its role, and every place that uses them should follow, with no change in behaviour.

BoundedShape's own javadoc calls it "the view graph", yet the class is named after a geometric shape. Its node realizer type is LabelBounds and its edge realizer type is EdgeList, which reads like a collection. In Store, getInnerGraph, setFolderNode and openFolder all take or cast to BoundedShape, and openFolder re-attaches saved views by casting them to LabelBounds and EdgeList before calling outer.setRealizer. The names mislead: an EdgeList is one edge's realizer, not a list. I want ViewGraph, NodeRealizer and EdgeRealizer, which match the doc comments and the existing method names such as setRealizer and getDefaultNodeRealizer.

I considered adding aliases or thin subclasses with the new names so old callers keep compiling. I am rejecting that. Aliases would leave two names for one thing, and instanceof or getClass checks could behave oddly with a subclass. A plain rename across every user is cleaner. Store keeps its semantics. It still fires event 6 before and 4 after setFolderNode, and openFolder still moves the inner nodes to the outer graph and reapplies their realizers. Only the types change, and the casts in openFolder must name the new classes, or the calls that restore the saved node and edge views will not resolve.

Beyond Store, the view graph class itself, PathEnds, and the GraphMLSerializerTest imports and helpers need updating. Other users in the project probably do too, so I will search for every reference, including subclasses like PolylineConnector, GroupShape and ConfigurableRealizer, whose parent names change. The serializer is worth a look in case it writes class names into its output, since a persisted name would then change. The existing round-trip test, which writes a graph and reads it back equal, should pass unchanged apart from the renamed types.